When no look-and-feel style or Plastic theme has been saved in preferences, the Look and Feel dialog does not start from what the application is actually using. It preselects the first style in the list and always assumes SkyBluer as the theme. It then records those as the originals. If the user opens the dialog and presses Cancel, that assumed style and theme get written back, and the running appearance can change even though the user changed nothing. With nothing stored, the dialog should open showing the current style and theme, so that Cancel leaves everything as it was.

Right now the constructor reads KEY_STYLE from the CustomLookAndFeel preferences node with a default of null. With no stored value, nothing matches in the style loop, so index 0 stays selected and becomes the original style. The theme read is similar, except its fallback is hardcoded to "com.jgoodies.looks.plastic.theme.SkyBluer". That string matches the "classic" entry, whatever Plastic theme is really installed. Both values feed what onCancel writes back, so a user with empty preferences who opens the dialog and cancels can end up with a different look than before. A comment near addTheme exists only to explain the link to that hardcoded string.

I'd rather not add special cases in onCancel for a missing preference. The simplest fix is to make the fallback be the live state. For the style I'll use UIManager.getLookAndFeel().getClass().getName(). For the theme I'll use PlasticLookAndFeel.getPlasticTheme().getClass().getName(). The existing matching loops then select the entry in force and record it as original with no other logic changing. Two imports come with this, javax.swing.UIManager and com.jgoodies.looks.plastic.PlasticLookAndFeel. I'll rewrite the comments that described the SkyBluer default and drop the now-misleading note on the SkyBluer addTheme line.

The edge cases keep their current behaviour. If the live class name isn't one of the list entries, because the running look and feel is not in styleCombo or the theme is a custom class, the first entry stays selected and becomes original, just as for an unknown stored value. Cancel would then still write that first entry, and the comments already say so. A stored preference still wins over the live value. A test should pin down that, with empty preferences, the selected style and theme equal the installed look and feel and Plastic theme. It should also check that Cancel writes back those same class names, and that with preferences present the stored values are still chosen.